Fragments that override injectComponent declare their host parameter as an unclearly named type imported from androidx.fragment.app, which is hard to read and doesn't match the real androidx API. The parameter should be typed as FragmentActivity throughout, so the signature is readable and consistent with the base class.

In this fragment, injectComponent takes an activity typed as q_2, imported from androidx.fragment.app. The same opaque name appears in many sibling fragments, in the import and in the override. Some use the fully qualified androidx.fragment.app.q_2, and others name the parameter host, owner, context or even appComponent. What the parameter really holds is the hosting FragmentActivity, and q_2 tells a reader nothing. I want to spell it as FragmentActivity here and everywhere else that overrides the hook.

Since these are overrides, the parameter type must match the abstract declaration in BaseFragment exactly, or compilation fails. So the base declaration probably needs the same retyping, and every subclass, including the ones I haven't opened yet, has to change together. The rename touches only the import and the signature. The body, including the LinkHost and downloader wiring and how viewModelFactory gets built, stays the same. Other odd imports like b_2 or f0_2 elsewhere are out of scope. The main check is that the project compiles, and then a quick run to confirm each fragment still injects before viewModel is read.